Every request body class for the backend carries its own copy of the common fields: api_name, inst_key, app_key and sch_id, each with its own setter. The copies drift apart and add boilerplate. The shared envelope should be declared once so every request sends it the same way.

Right now ComposeRequest declares api_name, inst_key, app_key and sch_id as private fields with setters, and its own fields follow: msg_text, msg_typ, tar_users, alt_stat and lang_id. AssignmentRequest, NoticeboardRequest, GetDocumentListRequest and the assignment status, feedback and student-list requests repeat the same four fields, in varying order. I am moving them into a BaseRequest in com.beltero.model and having each request extend it. Callers keep using the same setter names, so they should compile unchanged.

The body is serialized with Gson, and Gson picks up superclass fields too, so the JSON keys should stay the same. Field order may change, which the server probably ignores. While here, I am folding ComposeMultiPartServiceProxy's protected upload(Object, ...) into doPost, since it only has one caller. A test should serialize each request and check that the four common keys still appear under the same names.